The view-binding classes pass an explicit (ViewGroup) cast on the null parent when inflating their layouts. That forces an import used only for the cast and adds noise. The inflate calls should read plainly and the unused import should go, with no change in behaviour.

Right now ActivityUpdataPasswordBinding.inflate calls layoutInflater.inflate(R.layout.activity_updata_password, (ViewGroup) null, false). The ViewGroup import in this file exists only for that cast. LayoutInflater.inflate has overloads taking (int, ViewGroup) and (int, ViewGroup, boolean), and with three arguments only the ViewGroup-plus-boolean form applies. So a bare null already resolves to that one and the cast does nothing. If I drop the cast and the import, the compiled call stays the same: no parent, attachToRoot false, and the caller still attaches the root.

DialogLogoutBinding has the same pattern, and probably other binding classes do too. I'll clean them in the same way so they stay consistent. I need to check each file for any other use of ViewGroup before removing its import, for example an inflate overload that takes a parent. There is nothing new for a test to cover beyond confirming the build compiles and the existing screens still inflate.